Today the prayer alarms and the ongoing prayer notification only come up when the daily recalculation fires. Opening the app's main screen should also arm the prayer alarms and start the ongoing notification each time it shows. Users who open the app then see them running without waiting for that cycle.

The main screen's resume handling only refreshes the adapter so badges clear. It never touches the prayer machinery. The receiver already has a key-0 path that recalculates prayer times and resets the alarms, but it doesn't start the notification service. My plan is to send an explicit broadcast to MuslimNowReciever with KEYMAIN set to 0 from the screen. That reuses one code path for the daily alarm and for the launcher, rather than duplicating the scheduling logic in the activity. The receiver's key-0 branch also has to call startNotificationService after calculatePrayerTimes. Probably that service decides for itself whether the notification setting is on, but that needs a look.

A test should show the main screen with the notification option enabled. It then checks two things: that a scheduled alarm carries KEYMAIN 0, and that ServicePrayerNotification was started. AlarmManagerX seems to cache a static alarmManager across tests. So that test, and PrayerAlarmsTest's setup, reset it, since the launcher may now populate it first.